The video source repository no longer builds against the updated media and domain APIs. The media helpers now read a retriever's duration directly, VideoSource takes the video file under a different field name, and the metadata type calls its raw angle "rotation", not "orientation". This repository should build again and still produce correct duration, dimensions and orientation for every video in a tour.

Right now the repository builds each VideoSource with a `path` argument and gets metadata from getVideoMetadata. That method opens a MediaMetadataRetriever on the file's absolute path, reads the duration through the static MetadataExtensions.getDurationInMillis(retriever), and reads width, height and METADATA_KEY_VIDEO_ROTATION, each passed through toIntOrZero. The rotation value goes into a field named `orientation`. The cause is the shared media helpers moving to a Kotlin extension property, together with renames in VideoSource (`file`) and VideoMetadata (`rotation`). Old calls point at members that no longer match. I'll import durationInMillis and read retriever.durationInMillis. I won't add a local shim around the old static call, because that would keep two ways of doing the same thing.

What to watch: VideoSource still gets `orientation = metadata.orientation`, so VideoMetadata probably derives orientation from rotation and maybe from width and height. I need to check that the derivation covers 90 and 270 degrees and treats a missing rotation, which toIntOrZero turns into 0, as unrotated. The retriever is still released in the finally block. A test should pin down that portrait videos with 90° rotation report portrait orientation, that duration stays in milliseconds, and that `file` holds the file path passed in.